The new/hot questions screen no longer builds after the shared adapter and support-library updates. The open-filter flag kept on the questions adapter is being renamed to follow the usual Kotlin naming for booleans, and RecyclerView's layout manager is now reported as possibly null. Both break this activity. The screen should compile again and behave exactly as before. Opening and closing the filter panel, swapping between its in-list and overlay copies while scrolling, and resetting to an unfiltered state on each visit must all work as they do today.

This activity keeps the filter panel's state in a static boolean on NewHotQuestionAdapter, currently `filterVisible`. It writes that flag in three places. The per-visit reset sets it to false next to `filterOrder = 0`, the `hot_fab` click sets it to true while showing `hot_filter`, and the `hot_back_btn` click sets it to false while hiding the panel. It reads the flag twice, in the scroll listener's two branches. The branch for a first visible row above 0 moves an open panel onto the fixed overlay `hot_filter`. The other branch moves it back to the in-list `hot_filter2`. Both redraw the checked item from `filterOrder`.

The adapter's flag is being renamed to `isFilterVisible` as part of a wider cleanup that touches the other adapters and fragments too. Every one of those five uses has to follow, or the activity stops compiling. It is a pure rename with no change in meaning. I keep the writes and reads in the same spots so the reset, fab, back button and scroll paths stay consistent.

The second break is in `onScrolled`. `recyclerView.layoutManager` is now typed as nullable, so reading `itemCount` straight off it no longer compiles. I could use a safe call with a fallback, but that would quietly turn a missing layout manager into a count of zero. The listener only does useful work on a list that is laid out, and the same block already force-unwraps `recyclerView`. So I use `!!` here as well, which keeps one style in the block and makes a real misconfiguration fail loudly. The name `visibleItemCount` is misleading, since it holds the adapter's total item count, and the bare `recyclerView!!.childCount` statement does nothing. Neither affects this fix, so I leave them alone.

To check it, first open the filter, scroll down past the first row and back up. The panel should hop between `hot_filter` and `hot_filter2`, with the same order checked on both copies. Then close it with the back button and scroll: neither copy should reappear. Finally, leave the screen with the filter open and come back. It should start unfiltered, with the fab showing.